The earned-rewards error binding routes its two button clicks through a callback type named after OfferFragment and through a ClickBindings adapter. The other binding classes each use their own listener type, adapter and callback method name for the same job. The click wiring should go through one shared listener contract and one debounced-click adapter, so every binding behaves and reads the same and is easy to maintain.

Today EarnedRewardsErrorBindingImpl implements OfferFragment.ClickCallback. Its constructor creates mCallback1 and mCallback2 as OfferFragment instances with ids 1 and 2. On a full rebind, when bit 0x4 is set, executeBindings attaches them to primaryActionView and secondaryActionView through ClickBindings.setDebouncedClickListener, and the clicks come back through handleClick. Using a fragment-named class as a click listener is unclear at best. The sibling bindings are no better. Some use CallbackClickListener, some use OfferFragment. Their adapters are ClickBindings, ClickBindingAdapters, ClickBindingAdapter or ViewBindingAdapters, and their callback methods are handleClick, onClick or onCallbackClick. I want all of them on one contract: the Listener interface of com.brisania.lr_android.generated.callback.OnClickListener, with _internalCallbackOnClick(int, View) as the single callback, plus o.BindingAdapters.setDebouncedClickListener as the one adapter.

For this file, only the types, the adapter call and the method name change. The ids, the 0x4 full-rebind gate and the click-time handler lookup stay as they are, including the no-op on a null handler and ignoring unknown ids. The other bindings need the same rename, and any leftover references to the old listener types and adapters still need a look. A test should bind the layout and click each button. It should check that id 1 reaches the primary handler and id 2 the secondary, that a null handler does nothing, and that debouncing still suppresses rapid repeat clicks.